The labor approval tests for the foreman's hour summary and the approve-labor view expect raw, unrounded hours. The tests add up each record's raw duration and expect idle totals of 6.83 and 6.58. The NSE-US test company approves rounded times: its RoundedTimesApproval setting is "true". Because of that, the screens show hours rounded to the quarter hour, and the tests check the wrong numbers. The tests should expect rounded figures, both for the per-kind sums and for idle time, so they verify what a foreman actually sees when approving.

Today approvalListAndHourSummary loops over the UNAPPROVED records and reads each one's "Duration". It sorts them by SegmentID into clock (-3), meal (-2) and labor, and seeds idle with 6.83 + 6.58. It then compares those sums, formatted through hours(), against the clock, labor, non-paid and idle values on Approvelabor_hoursummary. A later test waits for the clock-in value to start with hours(8.5) and then expects tv_idlehours_Value to equal hours(6.83). Both tests assume the screens show raw durations. For a company whose RoundedTimesApproval is "true", like NSE-US, the approval screens work in rounded hours, so these expectations do not match what is displayed.

The fix is to build the expected values from the same rounded basis. For the per-kind sums I'll read "RoundedDuration" from each record instead of "Duration". The records already carry that field, so the test keeps deriving its expectations from the data and does not hardcode them. I could instead keep Duration and round in the test, but that would re-create the app's rounding logic and could drift from what the service sends.

Idle time is not a field on the records. It is the stretches of each clock record that no labor, travel or meal covers: four gaps for T1001 and three for T1002. Each gap is rounded to the quarter hour on its own. For T1001 that gives 0.25 + 0 + 3.5 + 3.0 = 6.75. The 5-minute gaps round to 0, and that is the edge case that makes the rounded idle differ from the raw idle. T1002 comes to 6.5 where it was 6.58 before. I'll state that per-gap rounding in the comments so the numbers aren't mistaken for magic values. The consolidated check already uses labor + idle and adds meal only when SessionHelper.isAddBreakInConsolidatedTime() is set, so it picks up the rounded figures without further edits.

The tests should pin down three things: each kind's total uses rounded durations, idle is a sum of per-gap quarter-hour roundings, and the single-employee view shows 6.75 for idle. I'll leave the clock-in check of hours(8.5) unchanged. I'll update the Javadoc so it explains why rounded hours are expected.